The equipment entities and the query parameter of the hero-equipment DAO still use the placeholder name field3 for the item's name, and one entity also carries a mislabelled kind_fst for its grade column. Code that reads these items, such as the dialogs in the equipment fragment, is harder to follow than it should be. Call these fields and the query argument by what they hold.

Today YXLMZhuangBeiJiChuEntity has a property field3 mapped to the itemName column. The generated YXLMZhuangBeiJiChuDao_Impl passes _tmpField3 into the constructor, and its getData(field3) binds that string into the LIKE query. The SKLX entity likewise has field3 for its name column and kind_fst for its grade column, with a "类型?" comment that is probably just a guess. The column mappings are correct. Only the Kotlin names are meaningless. I'm renaming the properties to name and grade, and the DAO parameter to name. The @ColumnInfo annotations stay, so the stored column names and the asset database don't change and no migration is needed. Because the Room query uses :field3, the placeholder must become :name together with the parameter, or Room will reject the query at compile time.

The generated Impl has to follow. I'm updating the getData parameter, the null check, the bind, and the comments. The constructor comment now lists "name". The local _tmpField3 still works, since the arguments are passed by position. Callers that read .field3, such as the showDialog calls in the equipment fragment, switch to .name. Any other users of kind_fst on the SKLX entity still need a look. A useful test runs getData with a substring and with an empty string and checks that matching rows come back grouped by itemName in numeric-prefix order, with the name property filled in.